The login scenes each tell their host to move to the next step in their own way. The reset-password phone scene uses its own code-sent callback, and the bind-phone scene uses a separate next listener. Hosts therefore wire every scene differently. All scenes should report "go to the next scene" through one shared, uniform notification that the host sets once per scene.

Today ResetPwdPhoneScene keeps its own `callback` field and calls `callback.onCodeSent(v)` in two places. The first is when the send-code request succeeds. The second is in the error path when the ApiException code is 1503, which also counts as sent and shows the server's message. BaseScene now holds a protected `onSceneSwitchListener` with a setter and an `onSceneSwitch(View nextView)` method. So I'm switching both call sites to it and keeping the null check, because the listener stays optional: the code is still sent even if nobody listens. The loading toggle and the toasts stay exactly as they are. BindPhoneScene gets the same treatment, dropping its `listener.onNext`.

The scene's own callback field, its interface and setter probably need removing. Any host that still calls the old setter has to move to `setOnSceneSwitchListener`. A test should check three things: that the listener fires on success and on a 1503 error, that it does not fire on other errors, and that a null listener does not crash.